Several fragments and the global helper use vague local and field names such as Version2_textview, Switch1, Btn1, sdf2 and getTime2. These hide what each value holds and make the code hard to read and maintain. The names should describe their contents, and behaviour must not change.

In this fragment, the text view bound to R.id.textView_Version2 is held in a local called Version2_textview. When BLE is non-null, the view is filled with ": " plus BLE.mParse.FirmwareVersion. The name says nothing about firmware and sits right beside ver_textview, which shows the app's versionName, so the two are easy to mix up. I'll rename the local to Firmware_textview. The same kind of cleanup goes through the other classes. For example, the float in Global that multiplies liters by a rate per liter is named OneKmRate, which is misleading. I'm leaving the layout ID textView_Version2 alone, because renaming it would also touch the XML layout and anything else that refers to it. Renaming only the Java identifier keeps the change local.

This is a pure rename, so nothing should behave differently. The null check on BLE stays, and so do the ": " prefix and the view binding. The only risk is missing a reference to the old name and breaking the build. Both uses of the local sit in the same method, so the compiler will catch any I miss. There is no new logic to test. A sanity check that the screen still shows the firmware version after a BLE connection is enough.